The messages and chat-event records have been reworked: the lifecycle marker that used to be called `type` is now `status`, the tokenized search text on chat events is now `ftsText`, and messages no longer carry an image path. The turn repository still writes the old fields and still has a routine that fills image messages with their turn's original text, so it no longer lines up with the records. Bring it back in line so drafts, final replies and letter outcomes are stored correctly. The letter-outcome write must still be skipped, with its log entry, when the turn is already gone.

Right now the repository builds a `Message` and a matching chat event whenever a draft is saved or a final reply is written. Both get `type = "draft"` or `type = "final"`, and the chat event also gets `tokens` from `CjkTokenizer.tokenize`. For a reply, that tokenization runs on `ResultBlock.strip(content)`. The generated message DAO now inserts a `status` column next to content, isUser, timestamp, turnId, attachmentNames, displayText and resentAt, with no image path, so these constructor calls name fields that no longer exist. I am renaming them at the call sites to `status` and `ftsText` and leaving the values alone: "draft" stays "draft", "final" stays "final", and the reply still has its result block stripped before tokenizing. That is a pure rename and should not change what ends up in search.

`attachGeneratedContent` depends on `imagePath` on messages and on `messageDao.getContentsByTurnIds`. Without the image path it has nothing to filter on, so I am deleting it rather than trying to rebuild the old trick of taking the longest row in the turn and cutting at "（上传了：". I still need to check whether any caller uses it and whether the DAO query is still declared anywhere. If neither is used, they go too.

`recordLetterOutcome` currently runs this inside `tx.run`: if `messageDao.getByTurnId(turnId)` is empty, return false; otherwise call `updateLetterOutcome` and return true. The false result skips the write and triggers the `FileLogger.w` line. I am moving that check-then-update into a helper, `recordLetterOutcomeWritten(turnId, letter, email, state)`, that returns the same boolean. The one firm constraint is that it is still called inside the transaction block. If it ran outside, the turn could be erased between the check and the write, which is exactly what the existing comment warns about. An alternative would be a conditional UPDATE that reports the number of changed rows. I am keeping the explicit existence check because its semantics are already stated and the log path depends on a clear yes or no.

The helper, and probably other pieces pulled out of this class, need the DAOs and tool-name constants. So `chatEventDao`, `toolTraceDao`, `RENDER_CHART_TOOL`, `GENERATE_IMAGE_TOOL`, `FILE_OUTPUT_TOOLS` and `IMAGE_PATH_MARK` change from private to internal. That widens them only to the module, not to the public API. `messageDao` and `deletionRegistry` stay private. If the helper needs `messageDao`, that has to be settled when I write it.

Elsewhere, any code that reads `.type` or `.tokens` off these entities has to switch to the new names. That probably includes queries that filter drafts and the search index. Anything that relied on the image-content backfill also needs a look. The memory-extraction job reads chat events too, so I should check that it agrees with `status` and `ftsText`.

Tests should pin several things. Saving a draft should store status "draft" on both the message and the chat event, with `ftsText` equal to the tokenized content. A final reply should store status "final", with `ftsText` built from the stripped text. A letter outcome for an existing turn should update that turn and return true. For a turn that has been deleted, the helper should return false, write nothing, and emit the warning.